On the unit charges query form, pressing the query action switches the invoice action sent with field changes from DRAFT to INQUIRE, and it never switches back. Any later submit on the same form then wrongly goes out as INQUIRE. The query should affect only its own submit.

Right now safeActionPerformed sets _invoiceQueryAction to "INQUIRE" so that getFieldChanges sends INQUIRE instead of the default DRAFT. It then builds a fresh attribute map with userAction set to QUERY and executes the submit command. Nothing ever resets the field, so the form stays in INQUIRE mode for the rest of its life. An ordinary save afterwards would carry the wrong action, and the code comment says as much.

I'll wrap the command lookup and execution in a try and restore "DRAFT" in a finally. That way the reset also happens if getCreateUpdateDataCommand or execute throws, which a reset placed after execute would miss. I'm assuming DRAFT is the default, as the comment states. If execute ever runs asynchronously and calls getFieldChanges after returning, the reset would come too early. That still needs a look. A test should check that a query submit sends INQUIRE and that a normal submit afterwards sends DRAFT, including when the query submit fails.